In the translation screen, if a user picks a language from the list and then leaves via save-and-exit, the language that gets persisted is the first one computed for the screen, not the one the user chose last. Save-and-exit should persist the most recent selection, so the user's choice is honoured.

Right now the fragment keeps a `selectedLanguage` field that is filled only once, when the list is first recomputed and the field is still null. After that, tapping an item in the `else` branch of the click handling calls `subtitleVm.setLanguage(selectedLanguage.code)` and starts its own save in a lifecycle coroutine. The field itself is never updated. The existing comment says outright that saveAndExit persists that first code and not later clicks, which rely on saving themselves. But the click's save is skipped if the fragment is detached before the coroutine runs. In that case, or whenever saveAndExit runs after a click, the stale first value wins.

The fix is to assign the clicked code to the fragment's field (qualified with `this@TranslationFragment`, because the lambda parameter shares the name) alongside the view-model call. I keep the null guard so list recomputations don't overwrite a user's pick. I also update the comment. A test should select a second language, trigger saveAndExit, and assert that the second code is the one persisted.